The shared upload and config classes have been consolidated, so this config manager still calls names that probably no longer exist: the handler's generic post, the byte-array overload of HttpUtil.post, and getKeys() on the config2 ConfigManager. The class should build against the consolidated APIs and keep behaving exactly as it does now: scheduling uploads, posting encrypted payloads and encrypting with the same material.

Right now postRequest hands its int and boolean to handler.post when a handler exists and logs an error when it does not. The upload path compresses and encrypts the string, then sends the bytes with HttpUtil.post(strB, bArrA), and treats an empty reply as failure. encrypt() returns null early on its guarded case and otherwise calls AesCipher.encrypt with the Base64-decoded first element of getKeys() from the config2 ConfigManager. Related code is moving to new entry points. UploadGate now reads its ids through config2 ConfigManager.getIds(), and other callers move to util.ConfigManager and BackgroundExecutor. So this class has to follow the renamed members, or it probably stops compiling.

I only rename calls, with no other rework. handler.post becomes scheduleUpload with the same arguments. The byte-array upload becomes HttpUtil.postBytes, so it is no longer overloaded against the map-based post that other callers still use. getKeys()[0] becomes getIds()[0]. I still need to confirm that getIds()[0] returns the same value getKeys()[0] did, because UploadGate checks both entries of that array for emptiness. The null-handler branch, the empty-response check and the logging stay as they are. A test should check three things. postRequest forwards both arguments to scheduleUpload. The upload sends the encrypted bytes through postBytes. encrypt uses the first id entry.